BannerAdapterWrapper is harder to read than it should be. The pending-events field and its initializer spell out java.util.ArrayList in full. setNetworkImpressionAware takes a parameter called z. setShowListener copies and walks the queued show events through a raw Iterable and Iterator, with a manual cast on each element. I want this class cleaned up so its types and names say what they mean, with no change at all to how show events are queued, cleared or replayed.

Right now pendingEvents is declared and built with the fully qualified java.util.ArrayList. setNetworkImpressionAware forwards a boolean named z straight to the wrapped adapter. setShowListener takes a snapshot of pendingEvents with CollectionsKt.toList, clears the queue, and walks the snapshot. Each element is cast to PendingShowEvent and handed to ShowEventReplayer.replay, but only when the listener is non-null. With a null listener the queued events are dropped. The raw types and the cast are the main smell: the compiler can't check the element type, and a reader has to trust the cast. The name z says nothing about what the flag is for.

I'll use the short ArrayList name and confirm the import is present. I'll type the snapshot and iterator as Iterable<PendingShowEvent> and Iterator<PendingShowEvent> so the cast goes away. I'll rename z to networkImpressionAware. I'm keeping the existing loop rather than rewriting it as a for-each, and keeping the snapshot-then-clear order. That order matters: clearing before replay means anything queued during replay lands in the emptied queue rather than being wiped by the clear. The null-listener drop stays as it is.

Nothing outside this class should need to change, since only a parameter name and local types move. A test should still pin down replay order, that the queue is empty after setShowListener, and that a null listener discards the pending events.